BarcodeFormatMap and BarhopperBarcode depend on an interface whose name and methods (c, f, h) say nothing about what they return. That makes the barcode code hard to read and review. The barcode abstraction should have a descriptive name and descriptive accessors for display value, value type and format.

Today BarcodeFormatMap holds a public final field `barcode` of type h_2 and takes one in its constructor. The constructor rejects null with Objects.requireNonNull and the message "null reference". BarhopperBarcode implements h_2 by mapping c() to displayValue, f() to valueFormat and h() to format. None of those names tell a reader which value is which. I want to rename the interface to BarcodeSource under the ML Kit barcode package. Its accessors become getDisplayValue, getValueType and getFormat. This is a pure rename, so behaviour must not move.

In this class that means switching the import, the field type and the constructor parameter. The null check and its message stay exactly as they are. I considered adding an adapter that wraps h_2, but that would leave the opaque names in place. Every implementer and caller of h_2, and any code calling c(), f() or h() on BarcodeFormatMap.barcode, probably needs updating and still needs a look. A test should check that passing null still throws NullPointerException("null reference"). It should also check that BarhopperBarcode still returns displayValue, valueFormat and format through the new accessors.